Opening a live watch or push session crashes when there is no current user, for example when someone isn't logged in. Building the watch and push parameters assumes user info is always present, even though code a few lines further down already allows for it being absent. The watch and push flows should still start in that case, with the user-derived values simply left empty, and without the user fields the streaming SDK may need. When user info is present, nothing should change: the watch key stays the whitespace-free Base64 form of the user id, and the push key stays the raw id.

In the watch-param setup, I call getGlobalCurrentUserInfo().getId() directly twice: once to Base64-encode into watchParam.key and once for loginThirdId. The push-param setup does the same for pushParam.key and pushParam.loginThirdId. In both methods the block right after these lines already checks that pelvadorDetailInfo and its user info are non-null before reading getFullName(). So the code expects the user info can be null, but these earlier assignments throw a NullPointerException before that check is ever reached.

I guard only on the user-info object. I don't add a check on pelvadorDetailInfo itself, because getWebCastId() is already called on it unguarded before these lines in the watch path, and in the push path the key line is what would hit it first anyway. One option is to fold these assignments into the existing guarded block below. I keep them where they are instead, so the assignment order stays as it is and each method changes as little as possible. For the watch path, a single if-block fits, because the key is built in two steps. For the push path, each field is a one-line assignment, so a conditional expression that yields null reads more clearly and makes the empty value explicit. The watch fields are simply left unassigned when there is no user, so they probably keep their default value.

Edge cases: whether getId() itself can return null still needs a look, since getBytes() would fail on a null id. Tests should cover both cases. With null user info, both builders must return without throwing, key and loginThirdId must be null, and watchId must still equal the webcast id. With a user present, the watch key must be the id's Base64 with no whitespace or newlines, and the push key must be the raw id.